Bluetooth fiscal receipts print wrong per-item promotion amounts. The discount line shows the item price divided by the promotion value instead of the actual discount for the line. For example, price 10 with promotion 2 prints "-5.0". The printed discount should be the per-unit promotion times the quantity sold, so receipts show the discount the customer actually gets.

Right now, when ItemTotalPromotion is present and non-zero, itemQtuantityPrice is computed as ItemPrice divided by ItemTotalPromotion. That is the ratio of two unrelated values, not a discount amount. The null and zero guard exists only to avoid dividing by zero. The discount passed through promotionAmount to cmd49v0b1 is therefore wrong whenever a promotion applies. ItemTotalPromotion is a per-unit promotion, so the line discount should be that value multiplied by ItemQuantity, e.g. 0.50 × 4 gives "-2.0". I'll make that change and keep the existing guard, so items without a promotion still produce "-0.0". The comment also needs updating, because the divide-by-zero reasoning no longer applies.

FiscalReceiptPrinter has the same division bug, so it needs the same multiplication for consistent receipts. A missing ItemQuantity probably converts to 0, which still needs a look. Tests should pin "-2.0" for 0.50 × 4, "-0.0" with no promotion, and rounding to two decimals.